The stepper dialog's state fields have names that do not match what they hold. `first` is the speed, `start` is the distance to travel, `total` is the relay index, `limit` is the absolute position and `position` is the steps moved so far. This makes the interpreter opcodes that drive the stepper hard to read and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

In DisplayModel, the stepper opcodes read and write ProgressDialog fields whose names mislead. The setup opcode stores the popped x into `first` and y into `step`, after checking y is not negative. The move opcodes (184 and its sibling) require `first` to be nonzero. They set `start` to x, or to x minus `limit` for the non-184 case, which is an absolute move, and they store y - 1 in `total` as the relay to flag. Opcodes 226 and 236 push `position` and `limit`, and case 2 zeroes `limit`. StepThread divides by `first` and adds `start` to `limit`, so the real meanings are speed, distance, relay index, acceleration, steps moved and absolute position. I'm renaming the fields rather than adding comments, because the names appear in four classes and comments would drift.

The renamed fields have to change everywhere at once: in ProgressDialog, StepThread, RelayStatusCanvas and here. `callback` becomes `deviceState` for the same reason. Only the names change; the arithmetic, the throw codes and the `running` guard stay as they are. A test should confirm that the absolute and relative moves end at the same absolutePosition and set the same flag as before. It should also check that opcodes 226 and 236 still return steps moved and absolute position, and that case 2 still resets the position to zero.